On the sign-in list screen, every tap on sign-in starts a new AMap location client that is never kept or released. Repeated taps pile up clients that may keep running, and leaving the screen does not stop them either. Location clients started by sign-in should be stopped and released when a new request begins and when the screen is destroyed, so no stray location work or leaked listeners remain.

Right now signIn(), when targetLocation is set, calls MapHelper.createLocationClient with an anonymous AMapLocationListener and immediately chains startLocation() on the result, discarding the reference. Nothing ever calls stopLocation() or onDestroy() on that client. Each tap therefore creates another live client, and the anonymous listener holds the activity, so clients can outlive the screen and keep delivering callbacks after it is gone.

I'll hold the client in a field, locationClient, and before creating a new one stop and destroy any existing instance, then start the fresh one. I also override onDestroy() to stop and destroy the client if it exists, after calling super. Reusing a single client across taps is another option, but createLocationClient takes the listener up front, so replacing the client keeps the existing pattern; the fragments that already keep a locationClient field get the same stop-and-destroy guard before re-creation. Edge cases: onDestroy with no sign-in ever attempted must tolerate a null client, and a tap while a previous request is pending should cancel it. A test should confirm that a second signIn releases the first client and that destroying the activity releases the current one.